The privacy switch for online status stores the opposite of what it means: when a user ticks it, their online status is saved as shown, and unticking saves it as hidden. It should work the other way round so users' privacy choices are respected.

Right now `onCheckedChanged` puts `Boolean.TRUE` into `privacyShowOnlineStatus` when the box is checked and `Boolean.FALSE` when it is unchecked. Each write is queued with `saveEventually` with no callback. The lists read that field as "show", so a user who checks the switch to hide themselves ends up visible. The distance switch has the same fault and gets the same fix.

I am flipping the two values inside this listener. I am not renaming the key or inverting every reader, because the stored meaning of `privacyShowOnlineStatus` stays "show" everywhere else. That also leaves already-saved user data untouched. Only the switch's view of the field becomes inverted.

One thing still needs a look. The code that sets the switch's initial checked state from the user object must invert in the same way. If it does not, the screen opens showing the wrong state. Also, a `setChecked` call during setup could fire this listener and overwrite the stored value.

A test should pin down that checking stores FALSE, unchecking stores TRUE, and `saveEventually` is called each time.